In AuthTokenStore.saveTokens, the store parameter is named keyStoreValues even though its type is PreferenceStore and it writes ordinary preferences. The name misleads readers into thinking a keystore is involved. Rename it to match what it is, with behavior unchanged.

saveTokens takes a PreferenceStore and writes four values, each under its own key: the access token, expiresIn as a long, the refresh token and the device ID. The parameter is called keyStoreValues. That suggests a keystore, or a bag of values, and it is neither. It is simply the preference store the method writes into. I'll name it after its type, preferenceStore, and update the four put calls. The keys, their order and expiresIn being stored as given all stay the same.

This is a plain rename inside one function. Kotlin callers can pass arguments by name, so I still need to look for call sites that write keyStoreValues = and update them, or they stop compiling. Positional callers don't change. Nothing about runtime behavior moves, so existing tests should pass untouched. A test worth keeping is one that saves tokens and checks each key holds its given value.